The identity tests for drivers, cars and auth screens start each screen directly with an empty Intent, so they skip the real way users reach them: the H5 "me" menu in the main screen. Navigation bugs there (wrong page number, wrong target activity, missing extras) go untested. The tests should reach these screens the way users do, through the main screen's "me" menu.

Right now MyDriverTest, like MyCarTest and IdentityAuthTest, builds the screen under test with open(MyDriverActivity.class, new Intent()). That proves the activity works once started but says nothing about whether the "me" menu in MainActivity actually launches it. Sign-in has the same gap: signIn writes a token and a UserBean straight into UserUtils instead of leaving the session as the login screen would. I want a helper in IdentityTest, mePage(page, type), that starts MainActivity through the shared Shell, calls the bridge's loadMeSubPage with a JSON page number, and returns whatever next() finds, failing if it is the wrong type. signIn should delegate to Shell.session, and next should use Shell.next for waiting on the started intent.

For the driver tests the page number is 7; cars use 6, driver auth 4, personal captain auth 5. I could add a per-screen helper instead, but a single page-number helper mirrors the bridge call and keeps each test one line. The rest of each test stays as it is: the add-driver flow, the row checks and the empower menu all start from the returned activity. What the tests now pin down is that page 7 leads to MyDriverActivity and that the following flows still work from there.